Fragments that extend the base fragment class have no shared way to show a one-button alert made of an icon, a title, a message and a button label. The new experience screens need to tell the candidate things this way without each fragment building the dialog itself. A null click listener should just close the dialog.

Today the base fragment has view-safety helpers such as isSafeManipulateView, which checks isAdded, a non-null activity and that the activity is not finishing. It has no dialog helper. The upcoming experience fragments, such as the sector selection step, extend this class and will need a simple notice dialog. The project already has DialogOneButtonBuilder in the common dialog package, so I will wrap it in a protected method instead of letting each fragment repeat the builder calls. The method sets the icon, title, message, button text and listener, then builds against getActivity().

The doc comment promises that a null listener makes the button simply close the dialog. That depends on how the builder treats a null listener, so I still need to check it. The method does not call isSafeManipulateView itself. Callers that may fire after the fragment detaches should check it first, because getActivity() can then be null.

A test should pin down two things. It should confirm that the dialog shows the given icon, title, message and button text. It should also confirm that tapping the button with a null listener dismisses the dialog.